Remote operations break when PuTTY is installed in a directory whose path contains a space, such as a folder under "Program Files". Creating and deleting remote directories, copying files with pscp, running check scripts, reading top output, submitting, killing and polling jobs all fail, because the pssh or pscp executable is never found. The tool should work no matter where PuTTY is installed. The arguments passed to the remote side must stay exactly as they are now, so existing machine setups keep working. The fix has to cover every place that launches these commands, not only this class.

Every remote step in RemoteCheck builds one command string that starts with the PuTTY directory, then File.separator, then "pssh " or "pscp ", then the login or password options and the remote command. It hands that string straight to Runtime.getRuntime().exec(String). That overload splits the string at whitespace and does not group words by quotes or backslashes. When puttyDir contains a space, the executable path is cut into pieces, the first piece is taken as the program, and the process either fails to start or runs the wrong thing. The exit-value checks then report a failure that has nothing to do with the remote machine.

The real need is narrow. The path up to and including the pssh or pscp name must stay a single token. Everything after it should be split exactly as today. The remote commands, such as "/bin/sh -c 'cd ...; chmod 777 ...; ./script > script.out 2>&1'", were written and tested against the current whitespace splitting. Changing how those tail arguments are tokenized would risk breaking working setups. So I want a helper on Machine that takes the same string, keeps the executable path intact, splits the rest at whitespace without treating quotes specially, and returns an argument array for exec(String[]). The RunHelper comment needs rewording to describe this, since it currently talks about Runtime.exec(String) splitting the string.

I considered two other routes. Wrapping puttyDir in quotes inside the string does not help, because exec(String) does not honour quotes when it splits. Rebuilding each command as an explicit ProcessBuilder argument list would be cleaner in the long run. But it means rewriting every string-building branch in RemoteCheck, MultipleJob, ExternalJob, KillHelper, StatusChecker and RunHelper, and deciding afresh how each quoted remote command should split. One central conversion that each call site wraps around its existing string keeps the change mechanical and the remote behaviour unchanged.

There are a few edge cases. The helper must recognise both pssh and pscp, because RemoteCheck uses pscp for the copy step and pssh for the rest. Some strings here might not begin with the PuTTY path at all, for example the delString and execString branches whose construction I should still check. In that case the helper should fall back to plain whitespace splitting, so those callers behave as before. A path with no spaces must produce the same array exec(String) would have produced. I am not touching the existing order of waitFor and setProcessReader calls, or the timeouts of one, two and three minutes.

Beyond RemoteCheck, the same wrapping goes into every Runtime.exec call that runs a PuTTY command. That covers the pack, ls, copy and delete steps in MultipleJob, the delete and copy steps in ExternalJob, both kill paths and the delete in KillHelper, the status query and file fetch in StatusChecker, and the mkdir in RunHelper. StatusChecker needs an import for Machine. I should search the project for any remaining exec(String) calls that build putty commands, so none is missed.

A test should pin down the helper. With a PuTTY directory containing a space, the first array element must be the whole pssh or pscp path. The remaining elements must equal what whitespace splitting of the tail gives, including quote characters left inside their tokens. Without a space, the result must match the old tokenization exactly. A string without a recognised PuTTY prefix must be split purely at whitespace.